The search screen for adding videos to a playlist has several problems. Removing a video from a playlist also deletes it from every other playlist that holds it. After tapping add, a row that was bound earlier does not reflect whether the video was actually stored. Automatic follow-up pages stop for good after a few empty or failed responses, even across new searches, and a follow-up does not repeat the search exactly as the user asked. Removal should affect only the current playlist, rows should show the real stored state, and pagination should behave consistently for each new search.

Today `removeVideo` reads the duration first and then deletes from `playlistItem` with only `ITEM_URL=?`. That removes the video from every playlist that contains it, while the total-duration update afterwards applies to just one playlist. I will add `PLAYLIST_ID=?` to the condition, bound to `play_list_id`, so only this playlist loses the row, and I will correct the doc comment to say so. A test should add the same video to a second playlist, remove it here, and check that exactly one row remains, belonging to the other playlist.

When a video is added, the tapped row already shows it as added, but nothing rebinds the rows once the storing callback finishes. I will call `adapter.notifyDataSetChanged()` at the end of that callback, so each row is bound again and shows whether the video was really stored. This depends on the adapter setting both visibilities in each branch when it binds, not only when `getCursor` is true. A test should bind a holder before the add, bind it again afterwards, and expect the added icon to be visible.

`countApiCall` counts responses that kept no video, plus failed calls, and an automatic follow-up is requested only while it is below 3. It is never reset, so once a single search reaches the limit, later searches get no follow-ups. I will reset it to 0 in the branch where `isLoadMore` is false, alongside `lastSearched` and `lastToken`. I also want to change what the callback captures. `finalSearchId` currently copies `searchId`, which is probably the key after the filter words and channel mark have been applied. A follow-up that passes it back into search would then probably apply them a second time. Capturing `key` makes the follow-up repeat the search as the user typed it, so the filter words are added again and the channel mark is read again. Whether the callback uses `finalSearchId` only for follow-ups still needs a look.

Finally, the layout manager is created inline and never stored, so `mLayoutManager` is probably still null wherever the scroll or pagination logic reads it. I will assign it to `mLayoutManager` before passing it to `setLayoutManager`, and I will check that the field's type matches `LinearLayoutManagerWithSmoothScroller`.